Call sites format dates through a scattered mix of TimeUtils helpers: several names for the locale and time zone, and separate date and date-time formatters. This is confusing and easy to misuse. The customer detail screen should show the creation date and the copied birthday through one consistent set of calls.

Right now the customer detail screen formats `customerInfo.createdTime` with the "yyyy-MM-dd" pattern. Its third argument is `TimeUtils.nowText()`. The name suggests that this returns text for the current time rather than a locale, so it is probably the wrong thing to pass there. When building the copy text, the screen formats the birthday with `formatDateMillis(vo.birthday.getTime())`. Across the app the same idea appears under several names: `defaultLocale()`, `getDefaultLocale()` and `getFormatOption()` for the locale, `defaultTimeZone()` and `getDefaultTimeZone()` for the zone, plus `formatDateTime` and `getWeekDay(time, context)`.

I am settling on one vocabulary instead of adding more aliases. Locale-based formatting goes through `getLocale()` and zone-based formatting through `getTimeZone()`. Date-only output goes through `formatDate`, full timestamps through `formatTime`, and weekday names through `formatWeek`. I am updating the callers in the other files in the same pass. This screen only needs its two calls moved over. The date pattern stays the same and the null check on `birthday` stays in place. A test should check that the created-time form shows the date of `createdTime` in yyyy-MM-dd form. It should also check that the copied text includes the birthday line only when a birthday is set.